Two tests in the older sign-in suite cover the same settings Sign out and repeat the same setup: sign in, open settings, tap Sign out. They should become one test checking both outcomes of that action. The user's Home data must be gone, and the session must end so the launcher asks for sign-in again. One test reads as one story and does the setup once.

Right now signingOutLeavesNoHomeOfTheUser loads "older-settings.json", opens MainActivity through OlderScreens.signIn with the ada account, goes to settings and taps sign_out_text_view. It then waits until users.getUser() is null. signingOutEndsTheSession repeats that whole setup. It then expects LoginActivity next, opens Launcher with a MAIN/LAUNCHER intent and expects AuthActivity. The setup is identical, so I fold the session checks onto the end of the first test and delete the second. I keep the first test's name because it is the one that stays. Its doc comment grows to say the session ends and the launcher asks to sign in.

Order matters. The wait for the user to be null has to come before the LoginActivity check, or the launcher step could run before sign-out has finished clearing state. I also drop the inline note on the AuthActivity step. It ties that screen to a 401 from an older request still in flight, and I'd rather not state a cause the merged test doesn't pin down. The merged test should pin down three things in order: the user is cleared, LoginActivity starts next, and relaunching from the launcher leads to AuthActivity. No production code changes with this.